Across the app, parameter null checks and equality comparisons go through helpers with unclear names, such as `b9.l_2.f` and `b9.l_2.b`. That makes it hard to tell what each call does. The application class's activity lifecycle callbacks are one example: every callback checks its arguments through `l_2.f`. We want these calls to use the standard Kotlin runtime names that readers already know, so each check says what it does. Behaviour must stay the same. Each check should still reject null and report the same parameter name.

Right now every `ActivityLifecycleCallbacks` override in `StudyFlashApplication` starts by calling `l_2.f(activity, "activity")`, imported from `b9.l_2`. `onActivitySaveInstanceState` also calls it on `outState`. Elsewhere the same class is used in two forms: `f` takes a value and a name string, which fits a parameter null check, and `b` takes two values in places like the `contentJson` comparison in `StudyItemEntity` and the composite-key checks, which fits null-tolerant equality. Neither name tells a reader this, so each call site has to be worked out by hand.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the `f` calls and `areEqual` for the `b` calls. These are the standard runtime entry points, and they keep the value-plus-name and two-value call shapes. I'm not adding a local wrapper with a readable name, because that would just be another alias to learn. In this file I swap the `b9.l_2` import for `Intrinsics` and keep the name strings as they are, so any failure message still names the same parameter. Files that fully qualify `b9.l_2` get the fully qualified `kotlin.jvm.internal.Intrinsics` name instead. Files that import it get the import swapped. Only the meaning of `f` and `b` is confirmed, so any other member of `b9.l_2` used elsewhere still needs a look before the class can go away.

The same change has to reach every other user: `GroqApiService`, `JsonSettings`, `DeleteByTypeCallable`, `ContentDecoder`, the serializers, `StudyFlashDatabase_Impl`, `StudyItemEntity` and the composable blocks. A useful test checks that calling a lifecycle callback with a null activity still throws and names "activity". It should also check that `StudyItemEntity.equals` still treats equal and unequal `contentJson` values the same way.